The helper methods this store map fragment relies on now go by new names: the placemark view builder in MapPlacemarkViews, the location provider's last-location accessor, and the delivery address's coordinate accessor. The fragment still calls the old names and no longer compiles. It needs to build and behave exactly as before. Placemarks should look the same, and the camera should still move only when a location or address coordinates are known.

Today, showStorePlacemarks builds each placemark's view with MapPlacemarkViews.createMarkerView. The setup code centres the camera from locationProvider.getLastLocation(), but only when both the provider and its location are non-null. onDeliveryAddressChanged does nothing unless mapView, the address and address.getLatLng() are all non-null. Those names are being replaced with createMapBalloon, toLocation() and toLatLng(), so the calls have to follow. I could keep the old names as deprecated aliases, but then every call site would have two spellings for one thing. Renaming the callers is cleaner.

The null guards and the order of calls stay as they are. The accessor is still called twice, once in the check and once in moveCameraTo, just as now. A tap handler that builds the same balloon view also needs the new name. So do the other callers that use these helpers, such as StoreMapFragment, StoreListSelectionFragment and DeliveryZoneYandexMapFragment, and the createView builder is renamed for the delivery zone card. Tests should pin down three things: the camera does not move when no last location exists, onDeliveryAddressChanged is a no-op before the view exists or without coordinates, and placemarks still get a view and a tap listener.